In the selected-row strategy for sorted tables, some names say the opposite of what the code does. The array returned by getModelRow is named as if it holds visible (view) rows, but it holds the model index. The move method's parameters are named i and i1. Please rename these so readers do not confuse view and model indices. Behaviour must stay exactly as it is.

getModelRow takes a visible row and turns it into a model row. It maps the row through sortedTableModel.getModelIndex, then through view.getFilterTableModel() when a filter is present. The result goes into a single-element field array that is reused on every call. That field is called visibleRowArray, so anyone reading it would think it holds the view index it was given, which is the reverse of the truth. Renaming it modelRowArray fixes this. I keep the reuse and the overwrite-per-call semantics, and the existing javadoc already explains them. I do not switch to allocating a new array per call, because that changes behaviour and this is meant to be a rename only.

move(int i, int i1) is a no-op, and its javadoc already says source row and destination row. Renaming the parameters to sourceRow and destinationRow brings the signature in line with that. Parameter names are not part of the method's contract for callers, and the field is private, so nothing outside this class should break. I will still check for reflection or subclass use. A test would pin that getModelRow still returns the same array instance on each call. It would also check that the array holds the sorted-then-filtered index, and only the sorted index when no filter model exists.